The cell form model's observable fields have been renamed and reassigned. Callers that set the keyboard type and IME action on the reinvest principal amount field still use the old names, so they must be updated. The field should keep its decimal-number keyboard and Done action.

Right now this fragment configures the amount cell in two steps. It puts the number-plus-decimal InputType flags on inputType and EditorInfo.IME_ACTION_DONE on imeOptions, and it sets FormActionListener as keyFilter. The form model's fields are being shifted probably across the whole app, and the other screens show the same pattern. Values that went to inputType now go to labelColor, and values that went to imeOptions now go to inputType. The tax details screen's old labelColor value moves to inputType. These names no longer say what they carry, and that is unclear. I still need to check the model class and its layout bindings to confirm which view attribute each field now drives.

I am following the same mapping as every other call site rather than keeping compatibility aliases on the model. Mixing old and new names would make it easy to set the wrong attribute. Only these two setters move. The DecimalInputFilter, the minimum-amount message and error visibility, and keyFilter stay as they are. Any screen that still sets imeOptions or labelColor in the old sense also needs updating. A test should confirm that the amount field still shows a decimal numeric keyboard and a Done action, and that pressing Done still reaches FormActionListener.